The helper that stores cached service responses on the application object has accessors with meaningless names such as a bare letter suffix or a vague "B", "C", "F" or "current item". When reading the main menu's click handler, or any screen that clears state before navigating or exiting, you cannot tell which data is being dropped. The accessors should be renamed so each says what it holds (world cups, stadiums, referees, fixture data), and every caller should use the new names. Behaviour must stay exactly the same: the same cached values get cleared at the same points.

In the main menu activity, each branch of the click handler resets the counter and then nulls a set of cached responses through ActivityHelper before starting the next screen. The news, videos, fan, team and fixture branches call setServiceResponse, setResponseC and setServiceResponseB. The forecast branch calls setForecastResponse, setResponseF and setStatus. The "mis puntos" branch clears all of these plus setItemList. From the names alone I cannot tell what setResponseC or setServiceResponseB hold, and the same is true of getCurrentItem/setCurrentItem and hasSelectedItemValue inside ActivityHelper. Each reader has to go through ActivityHelper into the application class to work out which data is being dropped.

The problem is naming, not logic. These setters wrap fields on ConfiguracionAplicacion that hold specific service results. As I read them, C holds world cups, B holds stadiums, F holds referees, and the "current item"/client response holds the fixture. I want names that say exactly that: setWorldCupsResponse, setStadiumResponse, setRefereesResponse, and a fixture-named getter, setter and presence check. Before committing to these, I'll confirm each mapping against the screens that read the values back. A wrong name here would mislead more than the old letter did.

The repetition invites a single "clear everything" helper, since nearly identical blocks appear in the menu, Premios, ContendedorPronostico, ContenedorPromos, ContenedorEquipo, ContenedorEscribenos, ContenedorFan and the exit listener. I'm not doing that. The blocks are not all the same. The forecast branch clears only forecast, referees and status. Several navigation branches leave forecast and status alone. Some exit paths also reset sessions or clear preferences. Folding these into one call would change what gets cleared on some paths. I also won't keep the old names as deprecated aliases. The helper is internal, so updating every caller at once is cleaner than carrying two names for the same field.

Because this is a rename, every call site has to move in the same change or the build breaks. That covers all the activities above and the logout path in validateInput. It probably also covers the matching getters for these fields and the accessors on the application class, such as getClientResponse becoming getFixtureResponse. The explicit (ServiceResponse) null casts in some callers, for example the stadium setter in ContenedorEquipo and the logout path, must stay as they are. They are likely there to resolve an overload, and dropping them could fail to compile or bind to a different method.

I need to make sure each renamed setter still writes the same backing field as before. A rename that quietly swaps the stadium and world-cups fields would compile cleanly and only show up as stale data on the wrong screen. I'll check each new name against its field in the application class rather than rely on the pattern of call sites.

Compiling is the first check, since any missed caller fails the build. Beyond that, a test should pin down that each renamed setter round-trips with its renamed getter and touches only its own field. It should also check that triggering a menu entry such as "mis puntos" leaves forecast, referees, status, service, world-cups, stadium and item-list data all null. A quick pass through each affected screen should confirm they still load fresh data after navigation.